Moving a document or folder to the trash from the document list puts it in the wrong place. The destination is built on top of the previous value of the target file, not under the trash directory, so trashed items never arrive where the trash expects them. The screen also no longer matches its base activity or the document adapter's listener types. It relies on an unclearly named toolbar call and takes the search plate id from an unrelated library's resources. Trashed items should land in the trash with their timestamped names, and the screen should build against the current helpers.

When an item is moved to trash, the code builds a trash name from the item's name plus `AppUtils.formatTimeDots(currentTime)`. For a folder (type 0) it first strips "_FOLDER" and adds it back at the end. It then assigns `targetFile = new File(targetFile, trashName ...)`, so the new path hangs off whatever `targetFile` already held and not off the trash directory. The later `targetFile.exists()` check and the move are therefore checked and done against a nested path under the previous target, not inside the trash. The parent should be `trashPath` in both branches, folder and file. The naming scheme, the "_FOLDER" handling and the existence check all stay as they are.

Several other things in this activity have drifted from the code around it. The night-mode-off branch calls `setStatusBarBackground`. The status bar helper I want is `setStatusBarColor`, which other activities already use. The toolbar is installed through a method named `n`, which is unclear; `setSupportActionBar(toolbar)` says what it does. The search view lookup uses `com.appsflyer.R.id.search_plate`, which reaches into a third-party library's resource class for an id that belongs to our own `R`, so I switch it to `R.id.search_plate`.

The adapter listeners need the most thought. `DocumentAdapter` now exposes `OnItemClickListener` and `OnItemLongClickListener` instead of the nested `ItemClickListener` and `ItemLongClickListener`. The field names do not match their roles. The `longClickListener` field holds the handler that reacts to a row position, toggling selection when `selectMode` is on. The `clickListener` field held only an empty `onItemClick(View, int)`. I could rename the adapter fields, but that touches every caller. Instead I keep the fields and add two small types inside the activity. `ItemClickCallback` extends `OnItemLongClickListener` and declares `onItemClick(int pos)`, so the existing anonymous handler body moves over unchanged. `ItemLongClickCallback` implements `OnItemClickListener` and only carries a reference to the activity. The Javadoc on each records which field it sits in and who calls it, so the swapped naming is written down. I still need to check on the adapter side that `OnItemClickListener` declares no abstract method. I also need to confirm that whatever calls through `clickListener` works from the stored `activity`. Otherwise the now method-less callback will not compile or will do nothing.

There are a few edge cases in the trash path. A folder name that already carries "_FOLDER" must not get it twice; the replace-then-append keeps that right. Two trash moves of the same name within the same formatted time could collide. The existing `exists()` guard is what handles that, and it now checks the real trash location. The `Log.e` for the file branch will now print a path under `trashPath`, which helps confirm the fix.

A test should trash one plain document and one folder. It should assert that each lands directly under `trashPath`, with names made of the original name plus the formatted time, and a "_FOLDER" suffix only for the folder. The source entries should be gone. A second check should confirm that long-press selection and tapping in select mode still toggle items after the listener types change. A quick look should also confirm that the search plate background still turns transparent.